The ad-instance core of the plugin is written against types with unclear short names (a_2, n, k_2) instead of the standard Flutter plugin API. Ad setup should receive the plugin binding, per-ad channels should use its binary messenger, and the release calls sent to each ad should use the normal Flutter method-call type. The code should be readable and build against the public Flutter embedding, and it must match the ad classes that also move to that API. Channel names and release behaviour must stay as they are.

Today `createAdInstance` takes an `a_2` binding. For a non-empty `adKey` it builds an `n` from `binding.c` and `adKey`, creates the ad with `newInstance()`, and passes that channel to `setup`. `releaseAll` builds a `k_2(null, "release")` and looks up a declared `release` method taking `k_2` on each ad class. I can't tell from the names alone that these are the plugin binding, the method channel and the method call, which makes the code hard to follow. I'm replacing them with `FlutterPlugin.FlutterPluginBinding`, `MethodChannel` built on `getBinaryMessenger()`, and `MethodCall`.

The one spot that needs care is the constructor order. The old call puts null first and the name second. `MethodCall` takes the method name first, so it becomes `new MethodCall("release", null)`. Getting this backwards would give a call whose method is null.

The reflective lookup is the real coupling. `getDeclaredMethod("release", MethodCall.class)` only finds methods whose parameter is exactly `MethodCall`. So `ApexAdxBaseAd.excuted` and every ad subclass's `release`, `fetchAd` and `isAvailable` must switch to `MethodCall`, and `setup` to `MethodChannel`, at the same time. Native and interstitial are switching; the other ad types still need a look. Any class left behind would throw `NoSuchMethodException` on lookup. `releaseAll` swallows failures per ad, so that ad would just never be released, with no visible error.

A test should:
- create an instance and check that the `MethodChannel` name equals `adKey`, for example "com.apexadx/banner.abc";
- call `releaseAll` and confirm each ad's `release` runs with a call whose `method` is "release" and whose `arguments` is null;
- confirm that a failing ad doesn't stop the others from being released.